The stock party opening presenter no longer builds against the shared code it depends on. The view contract, the base presenter contract, the delegate holder and the raw animation resource have all moved or been renamed. The screen should compile again and keep its current behaviour: the same header image choice, the same toolbar setup and the same teardown when it stops. The sibling stock party presenters need the same alignment.

Today the opening presenter calls delegateHolder.clear() in onStop and pushes the header drawable through view.setHeaderImage. It also passes R.raw.stock_voting_animation to showStockPartyConfirmCount. It marks onResume, attachView, onCancelClicked and setParty as overrides. From the other presenters being aligned the same way, it looks like the contract no longer declares those four methods. The delegate holder's teardown is probably now reset(). The view's image callback seems to be onPageSelected, and the animation resource seems to be exposed as StockPartyRawResources.soundMenu. So I drop override on those four methods but keep it on onStop, which still comes from the base presenter. I switch to reset(), onPageSelected and the new resource reference. I'm not touching the logic: updateHeaderImage still chooses stock_party_header_on when soundControllerListener.isActionEnabled() is true and stock_party_header_off otherwise. onCancelClicked still cancels the sound before refreshing the header, so the image reflects the new state.

I still need to check that StockPartyConfirmView really declares onPageSelected with a drawable resource parameter. I also need to check that nothing else calls these presenter methods through the old interface type. Tests should pin down a few things. onResume and onCancelClicked should send the on or off drawable to onPageSelected depending on isActionEnabled. setupToolbar should pass StockPartyRawResources.soundMenu. onStop should reset the holder so a later view access fails until the view is attached again.